The nested task classes in FrameScheduler are hard to read because their constructor parameters and locals have names that say nothing about their role, such as frameScheduler, callback2, task2, safeTask, th, c, j, i, c2 and str. A reader has to trace each one back to the field or use it feeds. I want every constructor parameter to share the name of the field it fills. Locals in the frame loop, the error handler and the string helper should say what they hold. Behaviour must not change at all. The aim is only to make this class easier to review and maintain.

Each nested helper in FrameScheduler stores one or two references in its constructor. That covers TaskAdder, LifecycleHook, RegisterTask, RestartLoopTask, ActivityWatcher, PauseLoopTask, ResumeLoopTask, TaskRemover, FrameLoop, FrameDispatcher and PauseLoop. The parameters are named after their type, like frameScheduler, lifecycleHook, activityWatcher and registerTask, or carry a numeric suffix, like callback2 and task2. The fields they fill are already named well: scheduler, callback, task, tracker and owner. So the mismatch is only in the parameters. Reading a constructor means mapping one name to another for no benefit.

I'll use the usual Java form, where each parameter takes the field's name and the body assigns this.field = field. Renaming the fields to match the parameters would be worse, because the field names are the readable ones and are used all over the execute methods. A prefix scheme for fields would also touch far more lines for no gain. Parameter names are not part of a constructor's signature, so no caller anywhere needs to change.

Shadowing is the one real trap here. Once a parameter shares its field's name, any unqualified use in the constructor refers to the parameter. RegisterTask currently assigns tracker = lifecycleHook without this. After the rename, that line has to become this.tracker = tracker, or it would assign the parameter to itself, and since tracker is final and then never set, the class would not compile. I'll check every constructor uses this on the left-hand side. TaskAdder and TaskRemover assign two fields each, so I'll check both lines in each.

Inside FrameLoop.execute, the copy of scheduler.tasks is a snapshot, so it is taken before iterating. Naming it snapshot says that, where hashMap did not. The loop variable next becomes callback, since the keys are Callback instances. FrameLoop has only a scheduler field, so callback shadows nothing there. The copy, the loop that posts each value through scheduler.handler, and the SDK check that follows all stay as they are.

In FrameDispatcher, the caught Throwable becomes error, and the char passed as the first argument to decrypt becomes key. In decrypt, the parameters become key, start and length, the buffer becomes chars and the result becomes decoded. The name key must not clash with the static xorKey. It doesn't, because the names differ and both are still used in the same expression. I'll leave the arithmetic exactly alone: the XOR against encodedChars at index plus start, the use of SharedState2.index as the counter, and the synchronized block on SharedState2.monitor. The encoded data and the odd expressions that build the decrypt arguments stay as they are. This change is about names only.

Since the renames don't change behaviour, the existing tests should pass untouched. A useful guard would pin down three things. First, each constructor stores the reference it is given, and above all that non-final fields such as scheduler and owner are non-null after construction, since that is where shadowing could bite without a compile error. Second, FrameLoop posts each registered task exactly once per pass while running. Third, decrypt returns the same string for a fixed set of arguments before and after the rename, checked by comparing outputs rather than reading their content.